In the hot music list, tapping a cover sometimes does nothing. When a row view is reused for a later position, covers that had no item behind them when the view was first built never respond, even after new items fill them. Every visible cover in both the five-slot first row and the three-slot rows should open its item.

In getView, the special first row and the common rows attach an ItemClickListener only to slots that have an item at the time the view is inflated. For the special row that means position * 5 + i < items.size(), and for the common rows position * 3 + i + 2 < items.size(). The reuse branch only casts convertView and rebinds it, so a view created while a row was short, for example before more data arrived, keeps those slots without a listener forever. The bound check belongs to binding, not to listener setup.

I am attaching the listener to every slot unconditionally when the view is created. The per-slot check made sense at creation but becomes stale once the view is recycled. Re-attaching listeners on every reuse would be the other option, but that adds work per bind for no gain. The listener then has to cope with a tap on a slot that has no item. That probably still needs a look in ItemClickListener, where an index past the end should be ignored rather than crash. HotMusicFragment2 has the same pattern and gets the same fix. A test should reuse a short row after more data loads and check that the newly filled slots respond.